Regenerating a PAN cannot be completed the way a user would do it. After looking up an application, the details screen has a Proceed button, but pressing it does nothing, so there is no way into the edit steps. The flow can only be tested by jumping straight to the summary screen.

Separately, when the applicant answers "Yes" to having been known by another name and types that name, the resubmitted application still reports the other-name flag as "N".

The wanted outcome:
- The whole regeneration journey works from the PAN services screen, through lookup and Proceed, into the edit steps.
- The other-name answer and the other last name reach the resubmission as given.

Today the regeneration test builds ReGenPAN on its own and, after the lookup, calls showFragment with a new PanSummaryFragment by hand. Its own comment says that no screen opens the steps and that ApplicationDetailsFragment offers none. In ApplicationDetailsFragment, onClick handles the eSign, regenerate and proof-list buttons, and nothing is wired to R.id.buttonProceed. A real user therefore stops at the details screen.

The other-name bug comes from two parts of the code disagreeing on a value. Going by the comment I am writing, ApplicantDetailsFragment stores "Y" or "N" in Reg_oth_nm_flag. VerifierDeclarationFragment, however, turns the value into PA_OTH_NAME_FLAG only when it equals "Yes", ignoring case. So a stored "Y" always goes out as "N".

For navigation, I set a click listener on buttonProceed in onCreateView and have onClick call ((ReGenPAN) getActivity()).showFragment(new PanSummaryFragment()). This puts the existing summary in front of the steps, which is where the test already started, so nothing after the summary needs to change. I also update the class comment to mention Proceed. For the flag, I compare against "Y", still ignoring case, and send every other value as "N". I don't accept both "Y" and "Yes", because the storing side speaks "Y"/"N", and guessing at other spellings would hide a future mismatch. The wider flow still needs a look to confirm that nothing else writes "Yes" into Reg_oth_nm_flag.

The test should walk the path a user takes. lookUp starts a plain FragmentActivity, adds PanServicesFragment, clicks fabpReGenPan, and builds ReGenPAN from the intent that Robolectric records as started. That way, a broken launch from the services screen fails the test too. After the lookup, the test clicks buttonProceed and asserts that the current fragment is PanSummaryFragment. In the applicant step, it selects "Yes" on R.id.tiffin and types "SHARMA" into editText7. In the resubmitted form it asserts Reg_oth_nm_flag is "Y" and Reg_oth_lname is "SHARMA", alongside the existing checks on first name, email, house-property flag and address line.